Several Robolectric tests seed the first-run agreement flag in the "app_sp_file" shared preferences with a bare 0 as the mode argument. Readers have to know that 0 means private mode. The tests should state the mode by its named constant so the intent is obvious and matches normal Android usage.

Right now SearchSettingAiOptionsTest writes "welcome_page_agree" = true into "app_sp_file" through getSharedPreferences with a literal 0. The sibling tests do the same: AiSearchSettingActivityTest, SearchSettingActivityTest, and SettingsAboutActivityTest. SettingsAboutActivityTest also uses it when it reads the flag back in an assertion. The 0 is Context.MODE_PRIVATE, so nothing is broken. It is just a magic number that readers have to decode. I'll swap in Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing.

I'm not pulling the preference name and key into a shared helper or constant. That would be a bigger refactor than this needs, and each test reads fine with the write inline. Behaviour stays identical because the value is the same, so no new test is needed. The existing tests should simply still pass, and the one that asserts the flag was cleared keeps reading the same file in the same mode.